The list and exam tests for the ХАБЭА category still pin old, wrong behaviour. An exam row promises 30 questions even though the category holds only 12, and its clock is sized to match. A category of exactly ten questions shows an extra empty part. An exam the user backs out of keeps its countdown running and later opens its time-up dialog on a closed screen. A question page whose view the pager destroys and rebuilds does not let its answers be picked cleanly. The tests should describe the corrected behaviour and catch these bugs if they return.

This test file drives ListActivity and DetailActivity over a fixture category of 12 questions. The list test checks two parts, (1 - 10) and (11 - 12), then an exam row titled "Шалгалт 30 тест" with "30 асуултай". The exam helper builds a DetailActivity, expects a start dialog titled "Дурын 30 тест", and presses OK. The timer test reads "14:59" after one second. The timeout test idles 30 * 30 seconds. So the allowance is probably 30 seconds per question, and all these numbers assume an exam of 30 questions that the category cannot supply.

ListActivity is getting two fixes. The exam count is capped at the number of questions in the category. The part loop rounds up instead of using <=, so an exact multiple no longer adds an empty part. With 12 questions, the exam row and the start dialog both say 12. The clock starts at 12 × 30 seconds, so one second in it reads "05:59", and the timeout test should idle 12 * 30. For the part count, the cleanest check is in the list test: delete "ХАБЭА: 11-р асуулт" and "ХАБЭА: 12-р асуулт" through a DeleteBuilder on SplashScreenActivity.databaseHelper, reopen the category, and assert two rows, one full part plus the exam. Under the old loop that would be three, with an empty second part.

DetailActivity is gaining an onDestroy that cancels countDownTimer. Before, leaving an exam midway left the timer alive, and at zero it showed its dialog over a finished activity. To test this, the exam helper needs to return the ActivityController rather than the activity, so the test can drive the lifecycle. The timeout test then opens an exam, calls onBackPressed, runs pause, stop and destroy, idles the full 12 * 30 seconds, and asserts that no dialog is showing. After that it opens a fresh exam from the same intent and runs the existing time-up check, so the assertion confirms the cancel and the old behaviour stays covered. The other callers just add .get().

QuestionFragment now clears buttons and radioButtons and resets correctCount when its view is built. Without that, a rebuilt view probably kept references to the dead buttons and a stale count, so picks on the new view could be miscounted or refused. I don't want to rely on pager timing in Robolectric. Instead I keep the last page from the loop, detach and reattach it with commitNow through the support FragmentManager, and click each correct answer on the rebuilt view, asserting that each ends up selected. That needs the FragmentManager import, and it should run before the wrong and missed picks, so the later scoring still sees a consistent state.

Edge cases: the delete must happen after the first part of the list test and needs a new ListActivity, because the old one has already finished. The "no questions gives no part" case is worth keeping in mind, but the fixture doesn't easily reach it, so I leave it alone. The splash isFinishing guard and the hardware-Enter search fix belong to other tests.

The test should pin the capped count in both the row and the dialog, the clock derived from it, the absence of an empty trailing part, the silence after a left exam, and correct selection on a rebuilt page.